The listener interface that Z-Wave switch and dimmer cards implement is called FensaDexListener. The name says nothing about its purpose, which is reporting updates to, and removal of, a ZwaveSwitch. Give it a descriptive name everywhere it is used so readers can tell what it does.

The interface in lyric.callback carries the doc comment "Same command events as LyricStateListener, but reports updates and removal of a ZwaveSwitch instead." Its name, FensaDexListener, is unclear, and that makes the code hard to follow. ZwaveSwitchController keeps one as its listener field and takes it in attach(). SwitchTransitionState and the idle and update handlers call onStart, onFailure, onSecurityDeviceUpdated, onSecurityDeviceRemoved and onZwaveDeviceRemoved on it. I'm naming it ZwaveSwitchStateListener. That matches the doc comment, sits well beside LyricStateListener, and follows ZwaveSwitchController.

This is a pure rename. The method signatures stay the same, so no behaviour changes. Every reference has to move together: the interface file itself, the implements clauses on ZwaveDimmerCardFragment, ZWaveSwitchCardFragment and DeviceEventHandler, the controller's field and parameter, and the local variables in the state classes. I still need to check whether DeviceEventHandler's reflection resolves anything by the old name as a string, since a compile pass would not catch that. A successful build that covers all modules is the main check. No new behavioural test is needed.